The "my" screen activity is hard to read. Its preferences field has a meaningless numbered name, and the adapter for joined activities is called "detail". A few locals have vague names, and the preferences are opened with a bare 0 instead of the named mode. The sibling activity and the helper classes in this package have the same kind of problems. I want clear, consistent names and an explicit private mode so the code is easier to maintain. Nothing should change for users. The profile header, the lists, the footer messages and photo cropping must all behave exactly as they do now.

MyActivityNew keeps its user preferences in a field called prefs5. It opens them with getSharedPreferences(CommonUtils.cacheSubDir, 0) and reads the user's id, remark, sex and the two image URLs from them. The adapter for the first tab is a JoinedActivityAdapter, but the field holding it is called detailAdapter. In showFooterMessage the footer text view is a local named txt. In onActivityResult, the 1015 case builds a File named myTempFile from picDir and tempPhotoName and hands it to photoPicker.cropImage. None of this is wrong at runtime. The names just say nothing, and the numbered "5" only means something next to the prefs4 in the sibling MyActivity.

I want to rename in place and not restructure anything. The prefs field becomes userPrefs, the adapter field becomes joinedAdapter to match its type, the footer local becomes messageView, and the photo local becomes tempFile. The bare 0 mode becomes Context.MODE_PRIVATE. That is the same value, so the file is opened exactly as before, and I only need to import android.content.Context. I considered going further and merging the try/catch around getInt("User_ID") into one parse. That would change behavior for a value stored as a string, and this should stay a pure cleanup, so the fallback from getInt to Integer.valueOf(getString(...)) stays exactly as it is.

Renaming fields that other classes touch means those classes must follow. MyActivityCallback creates and shows the tab-0 adapter through this.activity.detailAdapter, so it has to use joinedAdapter. Its 0 modes on getSharedPreferences should become Context.MODE_PRIVATE as well. MyActivity gets the same treatment: prefs4 becomes userPrefs, and tempCount becomes rowCount. handleLoadResult's parameters become what and result, and the javadoc that names oResult is updated too. PageResultHandler reads fields such as isLoading and columnCount, so it needs updating wherever those are renamed. Its local named prefs holds a JSON string, not preferences, and deserves a clearer name. I need to search the whole package, layouts aside, for every use of the old names. Any I miss is a compile error, not a silent bug, which is reassuring.

One edge case is the new local tempFile in the 1015 case. A local declared in one case of a switch is in scope for the following cases. If MyActivityNew also has a field called tempFile, the local shadows it for the rest of that switch block. I should check that no later case there means the field. If one does, the compiler would reject an unassigned use, or I pick a different local name. Within 1015 itself the file is only passed to cropImage, so the shadowing there is harmless. The user preferences are keyed by CommonUtils.cacheSubDir here, while the callback and the page handler use CommonUtils.PREFS_NAME. I leave that split alone, since unifying it would change which file is read.

The comments stay true after the renames. The one about User_ID possibly being stored as a string still describes the try/catch. The sex comment still matches the == 1 check choosing R.drawable.boy over R.drawable.girl. The note that photoPicker is created only in onBgChange still applies to codes 1015 to 1017.

A test should pin down that behavior is unchanged. With User_ID stored as an int, the id should load directly. With it stored as a string, it should load through the fallback. User_Sex of 1 should show the boy icon and any other value the girl icon. showFooterMessage should make the message visible and hide the footer progress. The first tab should build its JoinedActivityAdapter once and reuse it on later pages. The whole package must compile with no remaining references to the old names.